The floating music service test registers its fake media info under the raw story address. But the player streams from wherever the app's network client sends that address, such as a local server during a run. So the shadow player never finds the media, and the test does not reflect real playback. The test should register media under the address the player actually opens.

The test sets up FFApp, allows overlays, and registers a ShadowMediaPlayer MediaInfo of 125000 ms keyed on a DataSource built from the plain "http://audio.example/story.mp3" URI. Then it starts FloatingMusicService. The app routes outgoing addresses through NetClient, which can rewrite a URL to another target, for example a local server in a test run. The service probably hands the player that rewritten address. If so, the shadow lookup misses, because ShadowMediaPlayer matches on the exact data source.

I could hardcode the rewritten address in the test, but that ties the test to NetClient's current routing. Instead I'll build the DataSource from NetClient.redirect(url), so the key follows whatever mapping is active. I'll also add a short comment explaining why. If redirect leaves the URL unchanged, the key is the same as before, so nothing breaks. The only other change is the NetClient import. The test should still show that the service finds the 125000 ms media through the redirected source.